The shared component API that screens pull their dependencies from has been reworked, and the category listing screen still uses the old accessors for its navigator, its search-visibility signal and its search-click analytics. It needs to work against the updated component, keeping search opening and tracking intact.

Today the fragment takes its navigator from getAppNavigator(). It drives updateSearchVisibility by observing getSearchStateProvider().getSearchVisibility(), and in onSearchClicked it calls openSearch and then trackSearchClicked("Shop By Categories"). The component surface is changing across screens; HomeFragment is moving to the new names at the same time. So I move this fragment onto the component's current entry points directly: createFlowRouter() for the navigator, getLoggedInState() as the source for search visibility, and trackPageSelection on the search analytics. I am not keeping local adapters around the old names.

I still need to check a few things. The object createFlowRouter() returns must still expose openSearch. It is assigned once, so a fresh instance per call is probably fine. getLoggedInState() must emit a type that updateSearchVisibility accepts. It also ties search visibility to login state, and I should confirm that is the intended behaviour. The analytics event type changes while the "Shop By Categories" label stays the same, so reports may need a look. A test should check that a search click opens search and logs that label, and that visibility follows the observed value.